JobSchedulerFactory and its sibling factories in app.di4 depend on an inject package for Factory, Provider and the null-check helper, not on Dagger's own runtime. They should rely on dagger.internal so they compile against Dagger and reject null provider results the way Dagger does.

Right now provideJobScheduler passes AppModule.provideJobScheduler(context) through Factories.f and returns the result. The name f is unclear, but by how it is used it is probably a non-null guard on the module's result. I will import Factory, Provider and Preconditions from dagger.internal and swap Factories.f for Preconditions.checkNotNullFromProvides. That is Dagger's check meant for values coming from provider methods. The plain checkNotNull fits only where the old code already called Factories.checkNotNull, as it does for the AlarmManager factory.

The edge case is a null JobScheduler from the module. It should still fail fast, now with Dagger's NullPointerException in place of whatever f threw. The javadoc still names Factories.f and needs a look. The other app.di4 factories need the same migration. A test should confirm that a non-null scheduler comes back unchanged and that a null one throws NullPointerException.